The Robolectric job tests have accumulated small lint problems. Some imports are unused, such as a stray data-model import in the schedule tests and the Dialog/PendingIntent imports in the planner tests. Some imports sit out of order. Boolean results are checked with assertEquals(true/false, …) instead of the dedicated assertions. We want these tidied so the tests read clearly and static analysis stays quiet, without changing what any test checks.

In ScheduleJobsTest the `ProgrammeItem` import has no use that needs it kept. The `android.view.View` and `TextView` imports sit ahead of the support-library imports, which breaks alphabetical grouping. The planner-removal test ends with `assertEquals(false, rig.app.isPlannerAdded("110"))`. That works, but it is the boxed-equality form that inspections flag, and on failure it reads worse than a plain boolean assertion. I'll switch it to `assertFalse`, add that static import, drop the dead import, and move `View` and `TextView` into sorted position beside `ListView`.

I'm not restructuring anything. Reordering imports and swapping assertion forms leaves every test's behaviour the same, so the existing tests are their own check that nothing moved. The same cleanup applies to the sibling tests. SpeakersJobsTest gets `assertTrue` for the `fromSpeaker` extra. PlannerJobsTest sheds its unused imports and the `shown` helper, whose only job was to call `idle()` and hand back the activity. There I'll call `idle()` directly before the assertion, so the ordering stays explicit.